The Robolectric "start the app" harness launches the app and takes a screenshot, but the app's API calls have nothing to talk to during that run. Screens that depend on server data therefore come up empty or stuck. The harness should bring up the local API server and give its responses time to arrive, so the screenshot and collected texts reflect a realistic app state.

Today `start()` seeds the signed-in parent through `KidRepository` when `start.user` is set, then idles the main looper and takes a screenshot. No backend is running, so any request the app makes has no answer. I'll call `ApiServer.start()` at the very top of the test, before seeding, so the server is already up when the app first uses it. `ApiServer` presumably lives in a separate module. I still need to confirm that the test source set depends on it and that starting it more than once in a JVM does no harm.

Starting the server is not enough on its own. `idle()` currently runs `idleFor(Duration.ofSeconds(2))` in one step. That moves the fake clock forward two seconds almost at once, so real network replies arriving on background threads are never posted back in time. I'll split the wait into 40 steps of 50 ms of looper time, each followed by a 25 ms real sleep. That still adds up to two seconds of app time, and it gives the server about a second of wall time to respond. Because `Thread.sleep` throws `InterruptedException`, `idle()` and `signedInParentWithKids` must now declare it; `start()` already throws `Exception`. A run with a seeded user should show the fetched kids in the collected texts.